In the service market screen, the loading spinner gets stuck when redeeming a free service subscription. If that request comes back unsuccessful or with an empty body, or fails outright, the progress view stays visible. The wallet balance request has the same problem on failure. Separately, if the user leaves the screen before either request answers, the callbacks still try to reach the fragment's view and context and can crash. The spinner should always go away once a request finishes, whatever the outcome, and late responses should be ignored quietly once the screen is gone.

Both network calls show `pv_service_market` before they enqueue. In the free-subscription call (`getWalletReduce`), `onResponse` hides the spinner only inside the successful-and-non-null-body branch. An error response or an empty body therefore leaves it spinning, and `onFailure` never hides it either. `getWalletBalance` does better: it hides the spinner at the top of `onResponse` before checking the response. Its `onFailure` still leaves the spinner up. So one call is inconsistent, and both miss the failure path.

I'll follow the pattern `getWalletBalance` already uses. That means hiding the spinner first thing in every callback, both `onResponse` and `onFailure`. I won't add separate hides to each error branch, because a single hide per callback is harder to miss. The callbacks already call `requireView()` or `context!!`. Retrofit can deliver them after the fragment's view is destroyed or after it is detached, and then those calls throw. So each callback first checks `view == null || context == null` and returns early when either is missing. This is a fragment, so `view` and `context` are its nullable accessors. Checking both covers both the view-destroyed and the detached cases. The existing error and success handling after the hide stays the same. I'm not cancelling the calls in `onDestroyView`. That would also work, but the early return is local and matches how the callbacks are written now.

A test should cover several cases for the subscription call: a non-2xx response, a 2xx response with a null body, and a thrown failure. In each case the progress view must end up hidden. The balance call's failure path needs the same check. A test should also deliver a response after the fragment's view is destroyed and assert that nothing crashes and no dialog is shown.